The apps tests and the nearby-transfer tests each keep their own private copy of the helper that fakes an installed package: it writes APK files of made-up bytes, optionally adds a split, and registers the package with the shadow package manager. The two copies already differ in signature and drift apart. I want one shared helper that both test classes use, so fixture setup stays consistent and only has to change in one place.

In AppsTest, install is a private instance method. It reads the class's context and dir fields and takes package, label, version, size, install time, split and flags. It builds a PackageInfo, writes the base APK and the optional split with write, and calls installPackage on the shadow package manager. NearbyTransferTest has a cut-down private copy with a fixed version of "1.0", no install time or flags, and its own copy of write. The behaviour is the same, but the code is duplicated.

The AppsTest version already takes every parameter, so I'll make it the shared one and delete the other. To call it from outside, it has to be public static. It can't use instance fields any more, so context and dir become explicit parameters. write also becomes public. The other option was a new test-utility class, but the helper already lives in AppsTest, and importing AppsTest from NearbyTransferTest is the smaller change. I'll add a short doc comment saying the APKs are made-up bytes in dir.

AppsTest's own setup calls need context and dir passed explicitly. NearbyTransferTest calls AppsTest.install with version "1.0", install time 0L and flags 0, which keeps what its old helper set. The sizes of 8,000,000 and 1000 and the split name stay as they were. I probably also need to check that the shared helper's extra fields, install time and flags, don't change what the transfer tests assert. The unused ApplicationInfo, PackageInfo and FileOutputStream imports in NearbyTransferTest can then go. Both suites should pass unchanged.